The advanced settings screen stops compiling after the security code dialog's nested types were renamed. It still refers to the dialog's old enum and listener names, so the build breaks. The screen needs to work again, with the same dialog choice and the same password-change handling, so that users can keep changing a device's security code.

Right now showSecurityCodeDialog picks a dialog type from SecurityCodeDialog.SecurityCodeType. It uses SECURITY_CODE_JUDGMENT2 when the enhance_password_rule boolean resource is set. Otherwise it uses SECURITY_CODE_JUDGMENT1 when helper.isSupportPasswordJudgment accepts the device's dev_id1, and otherwise SECURITY_CODE_DEFAULT. It then attaches an anonymous SecurityCodeDialog.SecurityCodeListener whose onPasswordChanged calls device.requestSetSecurityCode. The dialog class now names these nested types PasswordType and OnPasswordChangeListener, so both references here fail to resolve.

The fix is only a rename on this side. The enum constants keep their names, the constructor still takes (this, type), and the setter is still setOnPasswordChangeListener with an onPasswordChanged(String, String) callback. I am not adding an adapter or an alias in the dialog, because other callers probably moved to the new names too. I still need to search for any other code that refers to SecurityCodeType or SecurityCodeListener. For testing, the goal is a clean build and the same behavior as before: the same type is chosen for each of the three branches, and changing the password still reaches requestSetSecurityCode.